The view binding classes look up layout and view ids through `com.sec.android.daemonapp.app.AppResources` rather than the app's generated `R` class. They should use `R`, the same as the rest of the Android build expects, so that these bindings compile and resolve ids against the real resource table. MapThemeListCategoryItemBinding needs this, and so do the other binding classes.

MapThemeListCategoryItemBinding imports `AppResources` and uses `AppResources.layout.map_theme_list_category_item` in `inflate`. It also uses `AppResources.id.map_category_icon` and `AppResources.id.map_category_name` in `bind`. The trouble is which class those constants come from, not the logic. The `missingId` labelled block, the icon-before-name order of checks, and the ImageView and TextView casts can all stay exactly as they are. Only the import and the three references move to `R` in the same package. Whether `AppResources` is still used elsewhere, or can be deleted, still needs a look.

I could keep `AppResources` and point it at `R`, but that would leave a second name for ids that Android tooling already generates. Switching to `R` directly matches what view binding normally produces. The other bindings need the same change, including SearchActivity, MapMenuProgressBar, MapThemeListRegionItem, SearchFlipCoverActivity, SettingsActivity, DetailLifeStyleInnerItemSetting, CoverSearchFragment and NoticeListLoading. That keeps any `AppResources` reference from surviving in one file and breaking the build.

A useful test inflates `map_theme_list_category_item` and checks that both child views are found. It should also check that `bind` on a view missing the icon reports `map_category_icon` by resource name.